Screens built on BaseKmpScreen are meant to log an analytics screen view by wrapping their content in the TrackScreen composable, using the screen name, optional params provider and analytics key. The preference/Koin/Nat helper object that compiled callers go through has no entry point for that composable, so the wrapper has nothing to call and screen tracking can't happen. Compiled callers need a way to invoke TrackScreen with the composer and bitmasks they already hold.

Today the merged helper object only exposes the preference store J, Koin's start m0 and Bouncy Castle's Nat helpers v, p0 and t. Nothing in it reaches tracking.TrackScreen. The screen base class and its content lambda (the kind that calls a BaseKmpScreen's ScreenContent) probably expect to go through this object with TrackScreen's compiled shape: name, params provider, key, content Function2, composer, changed and defaults. I'll add a static entry with exactly that parameter list. I'm deliberately not making it @Composable and calling TrackScreen directly. The compiler would then inject its own composer and changed parameters and remap the bits, but these callers already carry those values and their masks must go through unchanged.

So I'll resolve TrackScreen's lowered form on tracking.TrackingKt through LoweredCall.find, keyed on String, Function0, Any, Function2, Composer and two primitive ints. The lookup is cached lazily, so the reflection cost is paid once. Any Throwable from the invoke goes through LoweredCall.rethrow, probably so the real failure surfaces and not a reflection wrapper. Params and key are nullable and must be passed as-is. I'll also update the object's doc comment. A test should check that every argument, including the exact changed and default masks, reaches TrackScreen untouched, and that an exception thrown inside the content comes back out as the original throwable.